The AuthEvent checks for whether the MPS session and the vehicle session are "active" actually report whether they have expired. Callers read as if their logic were inverted. The names should say what the checks return, and behaviour must stay exactly the same.

Right now isUserSessionTokenExpired returns e.isMpsSessionActiveAt(now), which reads like a bug. In AuthEvent, though, that method returns hasMpsSession() && mpsSession.isTokenExpiredAt(instant). The vehicle variant returns hasVehicleSession() && vehicleSession.isExpiredAt(instant). So the results are correct and only the names lie. The presenter's check also reads backwards: a vehicle session exists and is "not active", so it goes to PIN entry. In fact that means "not expired", which matches its comment.

I could keep the "active" names and invert the bodies, then negate every caller. But that changes semantics when no session exists. Today that case yields false, meaning "not expired". A negated "active" check would yield true instead. Renaming to isMpsSessionExpiredAt and isVehicleSessionExpiredAt keeps every outcome intact. It means updating VehicleAuthenticatedApi and VehicleAuthFlowPresenterImpl, and any other caller still needs a look. Tests should pin three cases: no session gives false, an expired token gives true, and a live token gives false. They should also check that the presenter still chooses PIN entry for a live vehicle session.